Asking for the asset count (the riches count) should only report how many assets the current user has. Today the lookup can run a delete of the user's assets instead of a count. The count must come back with every asset left in place.

Today `countRiches` reaches the data source through `RichesDataSource.countByUserIdDefault`, passing a placeholder `0L` and a mask of 1 so the callee fills in its default user. I can't tell from its name what that helper resolves to. The plain `countByUserId` on the data source is wired to `dao.deleteAssetsByUser`, not a count. So "count" is really "delete". The fix belongs at the source: `countByUserId` should go to `dao.countAssetsByUser`. The sibling `getRichesCount` in `RichesRepository` has the same problem, since it calls a `getRichesCount$default` helper, and needs the same treatment.

In the repository I'd rather call `getAssetsDataSource().countByUserId(...)` directly with an explicit user id than keep the mask-based helper. That helper hides which method actually runs, and that is how the delete went unnoticed. I'll pass `SpUtil.INSTANCE.getUserId()`. I still need to check that it returns the same user as `AccountManager.getUserId()`, the data source's default. Otherwise the count could describe a different account, for example right after switching accounts or when nobody is logged in.

A test should seed assets for a user and call `countRiches`. It should check that the returned number matches the seeded assets and that those assets still exist afterwards. It should also cover a user with no assets.